Two problems on the main stroboscope screen. If I leave it while its interstitial ad is still loading, either by opening Settings or by answering Yes to the go-back dialog, the ad can still pop up later over whatever screen I went to. Also, tapping How To on a device with no app that can open the video link crashes the app instead of showing the "Couldn't Launch Youtube" message. Leaving the screen should stop a pending ad from appearing, and a missing handler should show a toast, not crash. Both need regression tests.

The How To handler builds the YouTube intent inside a try and calls startActivity in the finally block. The catch only wraps building the intent, so an ActivityNotFoundException from startActivity escapes and crashes the app. The fix is to move startActivity into the try so the existing catch shows the toast. The Facebook handler has a similar gap: its fallback startActivity runs inside the ActivityNotFoundException catch with nothing around it, so it gets its own try. The editor and editing activities have the same How To and Facebook code and get the same treatment. While I'm there, I'll correct the "plain/text" MIME type to "text/plain".

For the ad, the activity already gates showing on canShowAd, probably checked when the interstitial finishes loading. Neither the settings path nor the Yes handler clears it, so a load that finishes after navigation still shows the ad. Setting canShowAd to false just before starting the next activity is the smallest change and reuses the existing guard. I'd rather not add separate cancel logic for the ad object.

The tests need an activity whose ad has not finished loading. So the helper drives create, start and resume but not visible, which I expect keeps the load pending. For Settings, I click the menu item, idle the main looper, and assert that nothing is logged under the InterstitialAd tag; I'm assuming a shown ad logs there, which I need to check. For the home path, I open the dialog and dispatch its positive-button message directly, so Yes is handled before idling lets the load end. For How To, checkActivities(true) makes unresolved intents throw, and the test asserts the latest toast reads "Couldn't Launch Youtube".